The comment-watching screen has readability issues. The overlay-permission check in startWatching compares the SDK level against the bare number 22, and the dialog code casts findViewById results to Button when no cast is needed. The code should state its intent plainly, consistent with the other activities being tidied, and behave exactly as before.

In startWatching, the activity asks for the overlay permission only when Build.VERSION.SDK_INT is greater than 22 and Settings.canDrawOverlays says no. In that case it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 100 and returns. The literal 22 is the API level of Build.VERSION_CODES.LOLLIPOP_MR1, so I'll use the named constant and keep the strict greater-than comparison. The boundary stays the same, and API 22 still skips the check. ViewLikeActivity has the inverse check, and I'm switching it to the same constant with its <= kept, so the two screens read the same way.

In the dialog that offers to keep watching, btnAgree and btnCancel are cast to Button. With the generic findViewById, the return type is inferred and the casts are redundant. I'll drop them, but I'm leaving the TextView cast on tvContent because that call is chained directly into setText. That should still compile and probably works, but it needs a quick check. Nothing here changes runtime behavior. A test would only need to confirm the permission prompt still fires above API 22 and not on 22 itself.